The contacts state handler imports `Unit` and `PropertyRef` from local packages (`lang`, `reflection`), while the Kotlin runtime types are `kotlin.Unit` and `kotlin.reflect.KProperty`. These should be switched to the runtime types so the handler agrees with the fragments it touches and with sibling handlers.

In the loading-state branch, `ContactsStateHandler` assigns `ContactsFragment.bindingProperties` to a local typed as `PropertyRef[]`. It also imports `lang.Unit`. The sibling handlers for attachments, ticket filters, act details, withdrawal, agents and other screens are all being moved to `kotlin.Unit` and `kotlin.reflect.KProperty[]`. That makes `bindingProperties` here probably also meant to be a `KProperty[]`. If it is, a `PropertyRef[]` local will not compile against it, and a `Unit` from another package may not match what the lambda returns.

I could add an adapter type or cast the array. Both keep two parallel types alive and only hide the mismatch, so I will switch the two imports and the local's type. The local is never read, so behaviour stays the same. The visibility logic, the `checkNotNullParameter` and the `requireNotNullNamed` calls remain untouched. I still need to confirm that `ContactsFragment.bindingProperties` is declared as `KProperty[]`. A build, plus a loading-state test checking which indicator is visible, is enough to pin this down.